The request parameter on AccurateModule.postRequest is named `arg`, which says nothing about what it carries, so call sites read poorly. It should be named `param`, matching the Param object passed in. Every branch list request must keep sending exactly the same filters and fields.

The three branch list calls in BranchRepository pass named arguments, `endPoint` and `arg`, to AccurateModule.postRequest, each with a Param built through apply. These are the keyword filter with a CONTAIN op and the field list for updateBranchList. Once postRequest's parameter is named `param`, any caller using `arg =` stops compiling. So these three call sites have to use the new name. The Param contents and the endpoint stay exactly as they are.

I could switch to positional arguments, as EmployeeSaveRepository already does, and avoid the name altogether. I'm keeping named arguments because they pair with `endPoint` and make the Param-building block obvious. Other callers that use `arg =` still need a project-wide search. The related tightening of saveEmployee to take a non-null EmployeeDetail probably comes from Param.create no longer accepting null. Nothing at runtime should change, so the check is mainly that everything compiles. A request-level test could confirm the branch list keeps sending the same keyword filter and field values.